When a surface of kind 3 renders its content, the rows of that column-scope content overlap each other inside the surface instead of stacking vertically the way they do in a Card. The content should lay out as a top-aligned, start-aligned column so the rows stack.

For kind 3, the class `mg` currently invokes the content lambda with `ColumnContentScope.INSTANCE`, the composer and the flag value 6. Nothing wraps that call in a column layout. The scope tells children they are in a column, but no Column node exists to measure them. Each child is therefore placed by the surface's own box-like layout, and all of them land at the origin and overlap. Card content works because a Column holds it.

My fix is to open a layout with `LayoutComposables.startLayout` around the content. I pass `LayoutPolicies.column(Arrangements.top, Alignments.start)` and `ModifierCompanion.INSTANCE`, and close it with `c.end(true)` after the invoke. This matches what Card does. I considered changing the scope or special-casing each child, but that would not create a measuring parent. I leave the other kinds' branch as it is. I also need to confirm that `end(true)` pairs correctly with `startLayout`, so the group balance stays intact across recompositions when `c.R` skips. A test should render a kind-3 surface with two rows and assert that the second row's y offset equals the first row's height.